The personal info screen no longer builds against the current shared base activity. Its lifecycle overrides and its navigation calls still use the old method names. Sibling screens such as privacy, settings and delete-account have the same break. The screen should compile again and behave as before. Each row must still open the same page: address, parent name, password, phone, current patient, delivery address, personal QR code and delete account. The current-patient row must still open the patient switcher only when a patient is loaded. Until this is fixed, the personal section of the app cannot be built or shipped.

Today PersonalInfoActivity extends BaseTitleActivity and marks initViews() and initData() with @Override. Both bodies are empty. It also navigates through two overloads of startPage, one taking an Intent and one taking a Class. The base class the project now compiles against appears to declare initView() and initEvent(), and to offer startActivityWithIntent(Intent) and startActivity2(Class) in place of startPage. So the @Override annotations no longer match any method, and every startPage call is unresolved. The same renames show up across the sibling screens, for example showMessage becoming showToast in PrivateActivity and openActivity becoming startActivity2 in SettingActivity. That points to a shared API move, not something local to this screen.

I could add a startPage shim back into the base class to avoid touching callers. But the rest of the module is already moving to the new names, and a shim would leave two spellings of the same navigation around. I'll rename in place instead. The Intent-based calls become startActivityWithIntent and the Class-based calls become startActivity2, keeping each target activity as it is. Swapping initData for initEvent is harmless here because both bodies are empty. Still, it is worth a look whether the base class calls initEvent at the same point that initData used to run. Rows that already go through static start helpers, such as AuthFaceIDActivity, SwitchPatientsManageActivity and MDTWebActivity, are left alone.

Beyond compiling, a test should click each row and check which activity is launched. It should also confirm that ll_current_patient launches nothing while currentPatient is null. Any other screens still calling startPage or overriding the old lifecycle names need the same treatment.